Test code that opens an event's payment screen from its detail page is duplicated. The shared booking helper only offers a full free booking, so screen tests copy the same steps by hand. Tests need a shared way to reach the payment screen and then act there themselves, such as paying by card with a coupon.

Today `Bookings.book` does everything in one pass. It opens the detail for a schedule, waits for the book button, clicks it, and waits for a started-for-result activity. It then builds `PaymentActivity` from that intent with Robolectric, waits for `register_button` to show, clicks it, and waits until the payment finishes. The screen tests can't stop midway, so `EventScreensTest` keeps its own `openPayment` and an inline copy for the free booking. I'll pull the first half out into `payment(scheduleId)`, which returns the detail and payment activities as a pair, and have `book` use it. Splitting inside `Bookings` is better than making the test's private helper public, because `Bookings` already holds the shared detail logic.

`payment` waits for the register button, which probably doesn't suit the card flow, so I'll check that screen 103 still shows it. The tests lose their title argument, so each test calls `waitToShow` with its title. The free-booking test then hands `payment.intent` to `receiveResult` and no longer asserts on the class name. Tests should pin down that both flows still book.